The home screen banner setup passes bare numbers for the indicator style and the indicator position. Nobody can tell what a circle indicator or centred placement is meant to be without looking in the banner library. This should read clearly, with the current look and behaviour left unchanged.

Right now initBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are raw integers whose meaning sits in the banner library, and the 6 in particular does not look like anything. The com.youth.banner library has BannerConfig constants for these values, and the intent here is a circle indicator placed in the centre. So I'll import BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I could add local constants in this class, but that would copy what the library already provides and could drift from it.

One thing to check: the constants must really equal 1 and 6 in the library version this project uses. If they do, nothing changes at runtime. Autoplay, the 5000 ms delay and the click listener stay as they are. No other code needs to change. A manual check of the home screen should show circle dots, centred, as before.